Several field and method names in RaceScreen do not match what they hold or do. sectorNumber holds the versus circuit picked from the menu. sectorComplete marks the end of a whole level or tournament. turnEnded marks the sector result screen being up. tapPending is really a request to open the menu. These names mislead anyone reading or testing the race code. They should say what they mean, and no behaviour should change.

I'm renaming fields in RaceScreen so the names say what the fields mean. sectorNumber becomes versusCircuit, since Game.setMode writes the chosen versus mode into it. sectorComplete becomes levelComplete. turnEnded becomes sectorResultShown. tapPending becomes menuRequested, and clearTap becomes clearMenuRequest. lastSegmentValue becomes lastWallAngle, because rotateVector reads it as an angle. The pointer and coin names describe the '7' map key and the mouth image, so those change as well. Other names could be replaced with better-fitting words too, but I am only renaming. No logic changes, so the game must behave exactly as it does now.

The tests reach into private state through reflection, using plain string names passed to CampaignTest.get or getDeclaredField. The compiler will not catch these strings. In VersusTest I have to change the sectorNumber assertion and both "sectorComplete" lookups. SectorEndTest, WallTest and the call sites in Game and Camera need the same updates. The test assertions themselves stay as they are. VersusTest should still see circuit 3 after two DOWN presses, and levelComplete should become true once the last turn is played. If any string is missed, the test will fail at runtime with a missing-field error rather than at compile time. That failure is easy to read, but I still need to search the whole project for every old name.